The abstract key method on serial entries is called getSize(), yet every subclass returns a request identifier from it. The queue keys sent entries and handlers by that value, and it is the int written after the type byte. Callers misread it as a byte length. Rename the concept to what it is.

Today SerialEntry declares getSize(). SettingEntry returns its priority field from it. ServiceRequestMessage returns a caller-supplied payloadLength, and SubscriptionMessage returns messageType. PriceRequest and ConnectPacket already return an id. PacketQueue puts entries into sent under that number, finds them in removePending, getSent and getHandler, and each writeTo emits it as the int right after the type byte. So it is really a request id, and the "size", "priority", "payloadLength" and "messageType" names mislead anyone matching replies to requests. I'll rename the abstract method to getRequestId() and the backing fields and constructor parameters to requestId. ServiceRequestMessage's port field also becomes fields. This is a pure rename: the wire order and the values written stay the same, so readers are unaffected.

Every override, the PacketQueue parameters and javadoc, and callers such as TreeQuoteUpdater must switch to the new name. That caller's comment about the getCode lookup probably still needs a look. A test should confirm that encoded bytes match before and after, and that removePending and getSent still find entries by id.